Once a photo has been made the profile photo from the drawer, the user should be able to open that photo's editor from the gallery and switch it back to not being the profile photo. Confirming should clear the avatar on the server, and the gallery should then mark the photo as no longer the profile photo. Today this round trip is not covered, or does not work end to end.

The existing test in DrawerProfilePhotoTest crops and saves a new profile photo. It then waits until avatarOnServer(me) is non-empty and the gallery's currentItem reports isAvatar as "yes". What happens next is untested: tapping the gallery's preview image should open a MediaPreviewFragment2 editor whose avatarSwitch reflects the current state. Turning it off and confirming should clear the server avatar and flip the item back. I probably need to make sure the editor initialises avatarSwitch from the item's isAvatar. It should send the un-avatar request on confirm, and the gallery item should be updated with "no" afterwards, not left stale. Those pieces live in other files and still need a look.

For the test, I find the editor by scanning the activity's support fragment manager for a resumed MediaPreviewFragment2. I lay out the decor view at 1080 by 1920 on each poll so the fragment is actually attached and measured, then hold the result in a one-element array so the lambda can set it. The test should pin down four things: the switch starts checked, saveButton enters edit mode, the avatarSwitch click plus confirmButton leaves avatarOnServer empty, and the gallery's currentItem.isAvatar equals exactly "no". It waits with ShadowLooper idling rather than asserting immediately, because the server call is asynchronous.